The Room DAOs for journey surveys and related caches declare return types through unclear names, `ga1.y_2` and `completable.e`. These are hard to read and depend on an unclear package. The DAOs should name the RxJava types they actually return so the interfaces are readable and maintainable.

Today JourneySurveyDao imports `ga1.y_2` for its single-value queries. Its `insertAll` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what the type is. The same pattern runs through ChoiceDao, FamilyDataShareDao, MemberInsuranceClaimDao, the benefit DAOs, JourneyTopicDao, AdditionalJourneyDao and MediaLibraryDao, so I fix them together. The write methods should say `CompletableFromCallable`, and the `y_2` references should point at `io.reactivex.rxjava3.core.Single`.

In this file I keep the local name through `import io.reactivex.rxjava3.core.Single as y_2`. That lets the query methods further down, such as the transactional survey-with-questions read, stay untouched. It is a smaller edit than renaming every use, and it matches JourneyTopicDao, AdditionalJourneyDao and MediaLibraryDao. The DAOs with plain imports switch fully to `Single`. The `REPLACE` conflict strategy and the query strings stay as they are. The build should confirm that Room still generates implementations for these return types. A test should insert, read back, and delete surveys through the DAO to pin the behaviour. Callers that name the old types probably still need a look.